Refreshing a video record throws when its stored view count is zero. The integer division by the old count fails, so videos that have never had views recorded cannot pick up new counts or other updates. Such videos should take any positive count.

When fresh JSON comes in, the record reads "views" and replaces its own count only if growth exceeds 5 percent. It computes (newViews - views) * 100 / views. The comment gives the examples: 1000 to 1060 updates, 1000 to 1050 does not, and a drop never does. With views at 0 that divisor is zero, and Kotlin integer division throws ArithmeticException, which aborts the whole merge. I am adding a zero case ahead of the ratio rather than forcing the divisor to at least one. That keeps the documented threshold exact for normal counts and makes the rule plain: from 0, any positive count updates, and 0 to 0 leaves update untouched. I am also extending the comment to say so.

The table field also needs to point at ContentsTable.INSTANCE, matching what the other record classes now do with their tables. A test should check that 0 to 1 sets update, that 0 to 0 does not, and that the 1000 to 1060, 1000 to 1050 and drop cases keep their current outcomes.